When a search returns only a few products, the list does not fill the screen. Nothing can be scrolled, so the next page of results is never requested and the user is left with a partial list. Short result lists should keep fetching further pages by themselves until the server signals there are no more. They must stop there, and must never ask twice for the same page.

Today CariActivity only asks for more results through infiniteScrollListener, which fires when the NestedScrollView is scrolled near its end. onTaskCompleted calls setLoaded, appends the page to listbarang and refreshes the adapter. If those cards are shorter than the viewport, no scroll ever happens, onLoadMore is never called, and pagination stalls. I'll make onTaskCompleted, after appending, post a check on nestedScrollView once layout settles. If it still cannot scroll down, it calls onLoadMore itself. The check remembers the current sort value and only acts if sort hasn't moved, so a request already made by a scroll isn't repeated. While the self-started request runs, I pause the scroll listener so it can't fire a duplicate. I unpause in both onTaskCompleted and onTimeOut, because a timeout that left it paused would kill scrolling for good.

For the test I need many products, so I'll move KategoriTest's JSON-copying loop into a shared tambahProduk helper in ShopTest. The CariActivity test adds 11 "Lampu LED" products and checks that all 11 reach the adapter. Whether the cards fill the screen depends on images loading, so after scrolling to the bottom it waits for sort to reach 16. It then checks that sort is still 16 after a 400 ms wait, which shows no request went past the end marker during that wait. KategoriTest gets a matching short-category test, and KategoriActivity probably needs the same handling; that still needs a look.